When fake call is configured not to appear in the bottom navigation bar, users have no way to reach the fake-call callers. The home screen's fake-call category tile just opens an ordinary sound list. Instead, tapping that tile should open the callers screen, with the grid, call launching and banner working the same as on the tab.

Right now MainHostFragment handles a set of MainEvent navigation cases, and HomeFragment sends every category tap as OpenSoundsInCategory. So the "fake_call" tile, identified by its sound_path, leads to a sound list instead of the callers. The tile should only be visible when isFakeCallOnNavigationBar is false, so HomeFragment will filter it out otherwise. When it is tapped, it will emit a new OpenFakeCall event. In the host's event handler, I'll make that event push a FakeCallFragment, the same way other screens are pushed.

I'm not going to duplicate the tab's grid setup in the new screen. Instead, I'll move the adapter click, banner binding and idols collection into a shared showIdols helper that takes FakeCallViewModel, so the tab and the standalone screen behave the same. Both screens will use the same ad place. OpenFakeCall is a data object, so the when branch matches it by value and not with `is`. Tests should check that the tab still lists callers, and that tapping a caller opens the call and rings.